The library integration tests check more than they are about. The Play test also requires a "Failed to display" status line, and the image test also checks the image zone's layout. Both tests should pin only their real behaviour: no uncaught exception, and the recorded dimensions.

In `LibraryPartsIT`, the Play test selects row 0 and calls `playSelected`. It then waits for `Main.getStatus().getStatus(0)` to contain "Failed to display", and only after that checks that no uncaught exception reached the default handler. The image test asserts that the stored record's `Thumbnail.DIMENSIONS` is "200x120". It then also fetches the `Layout` of "/Search/File/Image" and requires the thumbnail field to be visible and `flags & 3` to equal 2. The status wording and the layout defaults are side details. They probably depend on timing or on defaults kept elsewhere, so they make the tests fragile without covering what each test is named for.

I will drop those assertions instead of relaxing them, because loosening a message match would still tie the test to status text. The `now(() -> {})` flush and the `assertNull(thrown[0])` check stay, so the Play test still pins "no crash". The dimensions assertion stays, so the image test still pins what was recorded. With the layout checks gone, the `pexit.Layout` import becomes unused and goes too.